The offline speech logger's hypothesis-update callback takes an Origin, but hypothesis updates are recognizer log messages. The logger should accept the recognizer log it is actually handed, so hypothesis updates reach the offline speech logs with the right type instead of a mismatched one.

Today `OfflineSpeechLogger.onHypothesisUpdate` is declared with a `com.google.speech.logs.Origin` parameter, and the file imports `Origin` only for that. The update it receives is really a `com.google.speech.logs.RecognizerLog`, so the parameter type is wrong. I will change the parameter to that type and drop the unused `Origin` import. The file already imports the nano `RecognizerLog` under the simple name, and Java has no import aliases. So I write the non-nano type fully qualified rather than swap imports, which would break the other uses of the nano class.

The guard stays as it is. If `logsWritten` is already set, the method logs "Cannot add recognizer log after writing the logs." and returns. Since the class overrides this method from `RecognizerListener`, that interface and the code that calls `onHypothesisUpdate` probably need the same signature. That still needs a look. A test should check that an update passed in before the logs are written is recorded, and one passed in afterwards is dropped.